The claims portal screen's navigation arguments need to line up with the current navigation setup, which is being reworked alongside the investments portal. The claims portal should keep opening with the right account data when reached from the account activity flow.

Today ClaimsPortalFragment reads its arguments through navArgs() as ClaimsPortalFragmentArgs. Navigation arguments are being reworked around it: the investments portal now receives a whole Account under the bundle key "account" through a hand-written WebViewArgs, not an accountId. The claims portal probably gets its bundle from the account activity destination, so its own args class no longer fits and it should read AccountActivityFragmentArgs. WebViewArgs is the other candidate, but its doc says it is for the investments web portal. Sharing it would tie the claims portal to that screen's single "account" key.

I still need to check every args.* use in this fragment against the fields of AccountActivityFragmentArgs. I also need to check that the nav graph action into this destination passes those arguments. A test should open the claims portal with the bundle the account activity flow sends and confirm the fragment reads the expected values. It should also confirm that fromBundle fails clearly when a required key is missing.